The progress total on a plan's week screens can be wrong. If I tick or untick a day on one week's tab and then change a day on another week's tab that was already open, the recalculated total ignores my earlier change. The stored day states are right, but the percentage shown and saved is off until the screen is rebuilt. Every tick or untick should produce a total that matches all 28 stored days, whichever week screen they were changed on. Otherwise users see a misleading progress figure for the plan.

Right now this fragment seeds dia01 to dia28 from the EstPlan5diaNN keys in onCreateView. After that, the only updates come from startProgress and lessProgress. Each checkbox listener writes its key, applies it, and then calls startProgress on a tick or lessProgress on an untick. lessProgress only clears a flag whose stored key is false and never raises one. startProgress only sets a flag whose stored key is true and never clears one. Each method is right only for the direction that just changed, and only if every other flag still matches storage.

That assumption fails as soon as another week screen changes a day after this view was built. Suppose day 03 is ticked on another tab. Unticking a day here runs lessProgress, which leaves dia03 at its stale 0, so the total undercounts. The reverse also happens: a day unticked elsewhere stays 1 through startProgress, so the total overcounts. The fix is to start each method from a known baseline and then apply its existing per-key checks. lessProgress first sets all 28 counters to 1, and the false checks clear what they need to. startProgress first sets all 28 to 0, and the true checks raise what they need to. In both cases every counter ends up equal to its stored key. I could rewrite both methods as one full reload with if/else per key, or recount when the fragment becomes visible again. But the baseline assignment keeps the existing checks and the total, display and save code as they are, and it is a single statement per method.

The write-before-recount order in the listeners still matters, because both methods now read every key from sp. The seeding in onCreateView stays as it is. It no longer has to carry the correctness of later recounts, so its comment can be shorter. The comments on the listener branch and on both methods describe the old "only raises / only lowers" behaviour and need rewriting. The other plan fragments use the same pattern with the Plan3, Plan6 and Plan8 keys and the same 28 counters. They get the same baseline assignment, so every plan screen behaves alike.

A test should build this week's fragment and then, behind its back, set another week's key to true in the same preferences. Unticking a box here should then give a total that includes that day. A mirror test should set a key to false elsewhere, then tick a box here, and expect that day to be excluded. A plain tick followed by an untick on the same screen should still return the total to where it started.